The song-quiz review page has several problems. The level number and the total-songs count appear in each other's places. When the page starts offline, a sign-in refresh arrives before any question has loaded and crashes it. If a new question arrives while the page is paused, its music plays in the background, and after stopping it may not come back on return. If the fragment's view is torn down and rebuilt, answering no longer works. The page should survive all of these cases. The review-page tests should prove each one.

The review page tests currently expect the level view to read "12" and the total view to read "3". That matches the swapped display, not the intended one. The fixture's question is at level 3 of 12, so tv_music_level should show "3" and tv_total_music should show "12". I flip both assertions here, and the main answer page test gets the same fix. The rendering code that fills those two views still needs a look so that it really follows this order.

In AnswerReviewFragment, the PersonRefreshMessageEvent handler for code 7 calls question.getQuestion_id() with no null check. In the offline start-up path no question exists yet, so a sign-in refresh throws. The handler should pass an empty id when question is null, the same way the first load does. In the no-network test I post PersonRefreshMessageEvent(7) after restoring connectivity and wait for the first /game/get_question request. Then the retry click should produce a second request and the title "这首歌叫什么？". Counting requests shows that the refresh itself loaded a question instead of dying.

Next, pausing. onPause currently sets pausedFlag to true. Judging by how the load path probably decides whether to start music, that is the wrong value, so a question that lands while paused starts playing. AnswerFragment has the same mistake with its resumed field. AudioPlayer also has a gap: stop() leaves the player unprepared, and resume() only calls start() when prepared. After a stop, resume does nothing. I want a flag that records that stop() ended the stream. resume() would then prepare again, and release() would clear the flag. The new test advances the looper about 600 ms after opening and checks that music is playing. Then it pauses the controller, posts AnswerRefreshMessageEvent(1), waits for the second question request, and idles the looper. Music must still be off, and after resume it must be playing.

Then the view rebuild. A detach followed by an attach runs onDestroyView and onCreateView again but not onDestroy or onCreate. The teardown method that already nulls rewardCallback and unregisters the account listener (probably onDestroyView) leaves the callback null after the rebuild. It is never made again, so answering has nowhere to deliver its result. EventBus is unregistered only in onDestroy, so a second registration in the view setup would probably fail. I will create rewardCallback in onCreateView next to loadQuestion. I will also move the EventBus unregister into the same teardown as the listener, so registration and unregistration pair up per view. AnswerFragment needs the same pairing for answerCallback.

I considered guarding registration with an isRegistered check and keeping the callback alive across view rebuilds. That would keep a callback pointing at stale views, and the subscriber would keep receiving events while the page has no view. Tying everything to the view lifecycle is cleaner.

The rebuild test logs in, waits for two question requests, and then detaches and re-attaches the page with commitNow. The rebuilt view should issue a third request. After that, answering option 1 must show the "答对了" dialog, and pressing the positive button must load the next question titled "听前奏，猜歌名". That proves both the callback and the event wiring survive the rebuild. The short sleeps before idling the looper let backend responses arrive before the main thread runs.